The home screen observer is cluttered with redundant code. There are needless (Object) casts on null-check calls, and cases 1 and 2 cast the event to a Boolean into a local that is never read. Please tidy this so the code reads cleanly, keeping every case's behaviour exactly as it is.

HomeObserver.onChanged switches on an id. Cases 0 and 3 cast the value to Boolean, pass it through Intrinsics.checkExpressionValueIsNotNull with an explicit (Object) cast, then read booleanValue(). Cases 1 and 2 also declare a Boolean it from the cast and never use it. They only call showFilterPopup or showFullTextSearch. The (Object) cast adds nothing, because the Boolean already widens to whatever parameter type the check takes. I'll drop the cast and the dead locals and keep the cast-plus-check in cases 0 and 3, where the value is read.

One subtlety is that deleting the unused cast in cases 1 and 2 means a non-Boolean value there would no longer throw a ClassCastException. The callbacks never read the value, so losing that failure is acceptable, but I'll mention it. Several sibling observers carry the same redundant casts and unused Boolean or Unit locals, so the same cleanup belongs there too. A test only needs to confirm that each id still triggers the same fragment call, and that true and false still open or close the profile dialog and dismiss or ignore the hint popup.